Our camera has no depth stream, yet the preview frame class still carries depth buffers and dimensions as if it might. That suggests a capability we don't have and keeps dead code around. Preview frames should describe only the NV21 colour image. Existing callers of the depth getters must keep compiling and get an empty answer.

Today CameraData has two constructors. The three-argument one passes a null buffer and zero sizes to a six-argument one, which stores a depth ByteBuffer plus a depth width and height. getDepthData, getDepthWidth and getDepthHeight just return those fields. Because no depth camera exists, the depth fields only ever get the null and zeros that the short constructor supplies, as long as nothing calls the long form. That is the source of the clutter. I'll drop the depth fields and the six-argument constructor so the nv21/width/height constructor sets only colour state.

I'm keeping the getters and having them return null, 0 and 0. Deleting them would break any callers that still ask for depth, and those values are exactly what the short constructor produced before. The class comment also needs to say there is no depth stream. Any use of the six-argument constructor still needs a look, since it will no longer compile. A test should check that a frame built from NV21 reports null depth data and zero depth dimensions.